The sort dialog no longer builds: it asks SortType for two ready-made lists that the enum does not offer. It should still show the saved-jobs sort options when opened with type 2 and the search options otherwise, and code outside the fragment needs to read the list it chose.

Right now onCreateDialog fills sortTypeList from SortType.alternativeSortTypes when args.type is 2 and from SortType.defaultSortTypes for any other value. The SortType enum in common.value has only its entries, the API value with a label resource, and fromValue. Neither list exists, so this reference breaks. I could add the two lists to the enum's companion. But which sorts a screen offers is a per-screen choice, not part of the API mapping. So I am taking the save-screen and search-screen lists from top-level values in the same package.

The branch stays as it is. Only 2 picks the save list, and every other value, including unexpected ones, falls back to the search list. I am also dropping private from sortTypeList so a click handler or a test can map the tapped position back to a SortType. It is lateinit, though, so reading it before onCreateDialog has run still throws. A test should check that type 2 gives the save list, that another value gives the search list, and that the order matches the items the dialog shows.